The background tasks in the browse screen extend different copies of the shared background-task base class, in different packages and with different hook names. The empty-folder check should run on the one common base class and trigger the same folder refresh as the other tasks, so they all behave alike.

CheckEmptyTask extends the BackgroundTasks class in com.jalmebex.ui.common and overrides doInBackground. That override asks QuickApp.mediaIndex.countFiles(path), and when it returns exactly 0 it calls QuickApp.reloadFolders(true). Its sibling tasks import the base class from ui.common or ui.dialogs. They are all moving to com.jalmebex.ui.dialog, where the work hook is runInBackground, and RenameTask, for one, refreshes through QuickApp.requestRefresh(true). If this task only changed its import, an override named doInBackground would probably never be called by the new base class. Keeping the @Override annotation means the compiler reports a wrong hook name.

I point the import at ui.dialog and rename the override to runInBackground. I drop the stale comment that names the old class. I also send the reload through requestRefresh(true), as RenameTask does, so there is one refresh entry point. The zero-count condition and the true argument stay as they are. I still need to check whether requestRefresh may be called from a background thread, because this call happens there. A test should show that a path with zero indexed files causes exactly one refresh with true, that a non-empty path causes none, and that the base class actually calls the hook.